The icon feature is being merged into the app, and its code no longer resolves against the app's shared resource class. ChangeIconListPopup and checkInstalledIcons now look up R.id.loading, R.id.installAppCount, R.id.cancel and R.id.confirm. The icon fragments, the Matisse picker theme and the grid spacing also need their layouts, style, dimension and drawables, and none of these exist yet, so the build fails. Every one of these names must resolve. Where the icon module's own resource class already gives a name a value, the app must use that same value, so that bindings and inflated layouts find the same views.

The shared R class has no entries for the icon feature yet. The id section has only a comment saying new icon ids start at 0x7f0a1300, with no ids below it. The style class ends at mydialog (0x7f1304d9), and I find no dimen class. The layout class starts at activity_login, and the drawable class starts with the entry-split comment for 0x7f08018e. The popup and the install-count coroutine now use names from the icon module, such as loading, installAppCount, cancel and confirm, so those references have nothing to bind to.

I could give every new name a fresh value in the reserved 0x13xx range. But the icon module's R.id, R.layout and R.drawable already assign values to most of these names. ItemIconLibraryBindingImpl also has fl_banner as a hard-coded literal. If my numbers differed, a binding or a layout inflated on one side would miss views on the other. So I take the module's values wherever it defines the name: the ids in decimal, the seven layouts, and shape8 and mask8. Only names with no existing value get new entries at the top of their type's range. These are batch_create, Matisse_Dracula, media_grid_spacing and the three drawables arrow_orange_selected, arrow_orange_unselected and ic_app_removed. Keeping those entries high means they stay clear of anything allocated below.

The risk is collisions. The borrowed values sit inside ranges this class already uses: ids from 0x7f0a0171 to 0x7f0a097e, layouts from 0x7f0d00f0 to 0x7f0d01c1 and drawables near 0x7f08046a. I still need to check each one against the existing entries of the same type, because two names with one value would make lookups silently return the wrong view. I also need to confirm that no dimen class is declared anywhere else in this file, since two such classes would not compile. ChangeIconFragment now returns R.layout.item_icon_library, which I am not adding here. It probably comes from the module, but I should confirm that.

A test should compile the project and check that no two fields in any nested class share a value. It should assert that R.id.fl_banner equals the literal in ItemIconLibraryBindingImpl. It should also inflate the popup and verify that findViewById returns non-null for loading, installAppCount, cancel and confirm.